The reservation screens carry throwaway local variables that are assigned once and returned or passed straight on. This adds noise to simple code. Remove that clutter so each spot reads as one direct expression, with no change in behavior.

In ReservationHostActivity, doInBackground stores the result of ReservationManager.doReservation in a local BaseInfo and then returns it. The success branch builds an Intent for "com.galdefen.whgjj.update" into a local only to hand it to sendBroadcast. Neither local is read again, so I can return the call directly and build the Intent inline. The arguments, the broadcast action and the order of the SharedPreferences edits stay as they are. I am keeping the change this narrow so it is easy to review.

The same habit shows up across the reservation code: the newInstance factories of the fragments, the adapter's date text, the sample JSON in ReservationBuz and the remark read from JSON. I am cleaning these up in the same pass. In ReservationBuz I am also renaming tempStr to json, which is only a local rename. No test should see a difference. A reservation should still raise the counter and send the update broadcast, and a failed one should still show the message toast.